In the fans list, a recycled row can show the wrong person. If a user has no nickname or no avatar URL, the row keeps the name and face of whoever was shown in that view before. Each row should always match its own user: a missing nickname shows no name, and a missing avatar shows the default face.

In FansAdapter's getView, the nickname goes through setTextIfNotEmpty, which only calls setText when the text is non-empty. The avatar goes to ImageLoader only when appface is non-null and non-empty. Both guards skip the write, and ListView reuses convertView, so the holder's name and photo keep the previous row's values. That stale state is the bug. The intro is already set unconditionally, so it is not affected.

I will write both fields on every bind. I will call holder.name.setText with the nickname directly, and always pass appface to displayImage with defaultImageOptions. This probably relies on those options having an image for an empty URI, so that a null or empty URL shows the default face. I still need to check how the options are built. I could instead reset the views by hand in an else branch, but letting the loader handle empty URIs is simpler and also cancels any pending load on the reused ImageView. Once setTextIfNotEmpty and the TextUtils import are gone, they are unused. FollowListAdapter, FansListAdapter and GoldDetailAdapter use the same helpers and need the same change. A test should bind a row with a name and an avatar, then rebind the same view with an empty nickname and a null appface. It should check that the name is empty and the default face is shown.